The screen functions in the shop UI carry misleading names. The tab-0 home view is called EmptyStateBlock, the account and sign-in screen is called SupportScreen, the support chat is called CheckoutScreen, and real checkout is CheckoutScreenOrder. The names should match what each screen draws so that readers do not misroute changes or get confused at call sites.

In this tab dispatcher, tab 0 calls CatalogContent.EmptyStateBlock. Tabs 1 to 3 get their own branches, and every other value, negatives included, falls through to ShopScreens.SupportScreen. That fall-through comment names SupportScreen too. SupportScreen actually shows the sign-in and registration form while there is no customer, so it is an account screen. Across ShopScreens the names are tangled: the chat lives under CheckoutScreen, and checkout lives under CheckoutScreenOrder. Renaming only some of them would leave collisions, so I'll do all four together. The chat becomes ChatScreen, which frees the CheckoutScreen name for the real checkout.

The renames have to reach every caller and comment. That includes PreviewWrapper's branches, CheckoutContent selectors 7 and 8, SwitchableContent, HomeScreenContent, and the doc comments that mention the old names. Behaviour doesn't change: the same arguments are passed, the composer group keys stay as they are, and the tab branching is untouched. A test should pin the dispatch: tab 0 renders HomeScreen, and an out-of-range tab such as -1 or 7 renders AccountScreen. Beyond that, compiling is the main check, because a stale call to CheckoutScreen with the old chat signature would fail on arity.